When a download in DownloadFileIntentService fails, or the output file cannot be closed, the network input stream can stay open, and the real error can be hidden by a close error. Both streams should always be closed, and the first failure should be the one reported.

Right now the FileOutputStream is opened before the try block. The BufferedInputStream around conection.getInputStream() is opened inside it, and the finally block closes output and then input. If output.close() throws, the input.close() call never runs, so the connection's stream leaks. Any exception thrown from close in the finally also replaces whatever the read or write loop threw, so the log shows a close error instead of the real cause. The null check on input exists only because the two streams have separate lifetimes.

I'll declare both streams as resources of a single try-with-resources. This closes each one that was opened, in reverse order (input, then output), even if the other fails, and it keeps close failures as suppressed exceptions on the primary one. If getInputStream() throws, output is still closed. The read loop, the flush, the handling of an unknown length and the later use of the file path all stay the same. The project's minimum API level probably needs a quick check, because try-with-resources requires it. A test should use a failing output close and check that the input is still closed and that a read error is the exception that propagates.